In DownloadsFragment, the Wi-Fi error and playback observers are tied to the fragment rather than its view. When the view is destroyed and recreated, for example on returning from the back stack, they register again. Duplicate callbacks can show the Wi-Fi error twice or start a show twice. Each view should register every observer exactly once.

In observeViewModel, the downloads observer already uses getViewLifecycleOwner(), but onWifiError and playShow are observed with the fragment itself as owner. This method probably runs every time the view is created. Because the fragment's lifecycle outlives its view, each new view adds another observer for the Wi-Fi error and play-show LiveData, and the old ones stay active. One emission then fires the handler several times.

The fix is to pass getViewLifecycleOwner() for all three observers and reword the comment to match. I prefer this to removing old observers by hand or guarding against a second registration, because the view owner detaches them automatically. One edge case: if these LiveData hold their last value like event wrappers, a new view may get that value again. That should be checked in the view model. A test should rebuild the view and assert that one Wi-Fi error or play-show emission calls its handler exactly once.